The dialog classes are cluttered with redundant casts, such as int casts on scaler results and view-type casts on findViewById results. These trigger lint warnings and make the code noisier than it needs to be. QuizFailedDialog's window sizing should read cleanly and behave exactly as before.

In QuizFailedDialog's setup, after setContentView, the window is sized with setLayout from mScaler.getPixelsFromPercentageOfWidth(70) and getPixelsFromPercentageOfHeight(72). Each result is wrapped in an int cast. I am removing the casts, which only compiles if those scaler methods already return int. I infer they do because the same cleanup is being applied to RecordingsDialog's identical call. I should still confirm the return types before relying on that. If they returned float or double, dropping the cast would break compilation rather than quietly change behaviour, so there is no hidden rounding risk. Either the casts are no-ops or the build fails.

I prefer dropping the casts over leaving them with a suppression. They add nothing when the types already match, and the other dialogs get the same treatment with their redundant View and int casts. There is no behavioural change to test. The check is that the project builds and the dialog still appears centred at 70% of the width and 72% of the height.